The photo-claim image list no longer builds against the current image-slot view, item and activity code. The adapter still calls Java-style accessors that are gone. Its image-click callback also declares its last argument as a nullable flag, but the claim activity tests that flag directly as a plain boolean. I want the adapter to compile again and to bind titles, tips and click handling exactly as it does today, so that the photo-claim screen keeps working.

The adapter binds each image slot onto a custom view, `cimView`. It sets the first title through a call named `getFirstTitle(...)`, which is unclear because it behaves as a setter. It reads `item.tips` as a property and registers taps through `setOnViewClick { }`. Across the related code, the same kinds of members now have different shapes. On the view, `firstTitle` is an assignable property and `onViewClick` is a lambda property. On the item, tips are reached through `getTips()`. The activity now assigns `onImageClick` directly and writes `if (signature)`. That only compiles if the fourth parameter is a non-null `Boolean`, so I change the declared type from `Boolean?` to `Boolean` rather than adding a null check in the activity.

The binding logic itself stays as it is. When `hideSecond` is set and both original paths are present, the second slot is shown and both titles are cleared. When `hideSecond` is set and either path is missing, the second slot stays hidden and the first title is kept. In the normal branch, the first title, second title and sample text are all set. The intro comes from tips in both places it is set. I still need to check the spots in this adapter that invoke `onImageClick`, so that none passes a possibly-null value as the fourth argument. To test it, I would bind items in each `hideSecond` case and check the resulting titles and intro. I would also check that a tap on each view type still reaches the same handler, that the signature flag arrives as a real boolean, and that the status taps still pass on the stored upload error text only when one exists.